Voice recordings that appear in a conversation do not show up in the message list. The conversation adapter has no way to display a record item, so a recorded voice message is simply not rendered, even when the chat theme enables voice messages. Users need to see and play back their own and others' voice records inline with the rest of the chat. Chats that do not use voice messages should keep working as they do now, and every existing row type should keep its current appearance and behaviour.

Today `ConversationAdapter` builds a fixed `binders` list in which each position is the view type number. `getItemViewType` maps each supported item class to a hard-coded index from 0 to 9. A `ChatRecord` matches none of those branches, so it falls through to `else -> -1` and never reaches a binder. `ChatRecordBinder` exists, but it still follows an untyped `BaseConversationBinder` contract, taking `RecyclerView.ViewHolder` and `Any` and casting them itself. So it cannot sit in a `List<BaseBinder<*, *>>` next to the others.

My plan is to pass the record binder into the adapter as an optional constructor parameter that defaults to null. The fragment creates it only when voice messages are enabled, because it depends on player and playlist machinery that chats without records should not have to build. I append it at the end of the list and switch to `listOfNotNull`, so a missing binder takes no slot and types 0–9 keep their numbers. For the view type, I use `binders.indexOf(recordBinder)` rather than a fixed 10. When the binder is absent, that returns -1, which matches the current fallback. A hard-coded number could instead point past the end of the list. `indexOf` needs an explicit nullable element type because `recordBinder` is nullable. I also want to check how the adapter handles -1 in view holder creation. If it does not handle it cleanly, record items in chats without the binder could still cause trouble.

On the binder side, `ChatRecordBinder` becomes `BaseConversationBinder<RecordHolder, ChatRecord>` with typed `bindViewHolder` and `newViewHolder` overrides. That removes the casts. The player-control ids it relies on are fetched with `requireViewById`, so a missing one fails loudly when the holder is created. The fragment's input-view setup has to supply the binder. A test should check that a `ChatRecord` gets the last index as its type and binds through the record binder when one is supplied. It should check that the type is -1 when none is supplied, and that all other item types keep their numbers.